After pulling up to load more on the home feed, the home page that gets saved lists some author profiles twice. The saved page should hold each profile only once. Loading more should also not crash when the fragment's lists or adapter are not set up yet, or when a page comes back without channels.

When a new page arrives, the code appends the page's profiles to userInfoList. It then adds all of userInfoList back into the page meta's profiles list before saving the page with SharedPreferencesUtil.saveHomePage. That meta list already holds the new page's profiles, so those entries end up saved twice. The fix is to clear the meta's profiles before copying userInfoList in. I prefer that to filtering by id, because userInfoList is the running total and the meta list should simply mirror it. updateChannel clears mChannelList before it has checked the new channels. A null meta.getChannels() would throw on addAll, and mChannelList itself might be null. So I return early when the new list is null and create mChannelList if it is missing.

addNewData assumes mHomeAdapter, mSubjectList and userInfoList exist. If any of them is null, I fall back to requestFirstData rather than appending to nothing. A test should load the first page, pull for more, then read the saved home page and check that no profile id appears twice.